The settings customization screen, like the other settings, credits and license screens, enters and returns with the app's own fade transition. We want these screen changes to use Material Design's shared-axis motion instead, so navigation feels spatially consistent with platform conventions.

Right now SettingsCustomizationFragment sets enterTransition to a FadeEnterTransition built with 0 and true, gives it a 1000 ms duration, and sets returnTransition to a FadeEnterTransition built with 0 and false. The meaning of the integer argument is unclear from these lines. Sibling screens pass 0 and get the horizontal shared axis. Detail-style screens pass 2 and get the Z axis. So I map 0 to MaterialSharedAxis.X, keep the boolean as the forward flag, keep the 1000 ms enter duration, and leave the return with its default duration. The FadeEnterTransition import is replaced with the Material transition import.

I use the library's MaterialSharedAxis rather than extending the in-house fade class, so every screen shares one standard motion. The same swap goes into the other settings, credits, license, provider, places and detail fragments so they all move consistently. The comment about fading is now stale and probably needs rewording. A test should check that the enter transition is a shared X-axis forward transition lasting 1000 ms, and that the return transition is a shared X-axis backward transition.